The voucher-validity check screen still calls a handful of helper classes with unclear, inconsistent names for window setup, event tracking, screen naming, phone-number validation, the GPS check and showing the "turn on GPS" dialog. Screens such as top-up, package detail and tagging HOT are moving to the app's shared analytics and utility layer, and this screen should follow. Behaviour must not change: the same event and screen names are tracked, the same phone and voucher rules apply, and the GPS-off dialog still appears. The aim is one consistent place for these concerns, so the older helpers can eventually go.

Right now `CheckVoucherValidityActivity` relies on four helper imports whose names tell me little: `ActivityHelper.setup(this)` runs right after injection and before the content view is set, `AnalyticsTracker.logEvent` sends "Check Voucher Hybrid Landing View", `StringUtils.trackEvent` records "Cek Voucher Hybrid - Landing", and `ScreenAnalytics.setScreenName` sets "check_voucher_hybrid_screen" in `onResume`. `StringUtils` also does the real work in validation. `isValidPhoneNumber` gates `validateAndProceed` and the bottom-panel slide-in, `isGpsEnabled` decides between the permission path and the GPS dialog, and `showDialog` displays the `DoubleButtonDialog` through `supportFragmentManager`.

The sibling screens I'm migrating alongside this one (`ReloadPulsaActivity`, `PackageDetailActivity`, `TaggingHotActivity`) all move to the same set: `transparentStartuBar()` from the base activity, `AnalyticUtils.sendEvent`, `setMoeContext`, `AnalyticOthers.setScreenName`, plus extension and top-level helpers in `com.base.app.Utils`. Doing the same here keeps the screens consistent and lets the old helpers wither. I could leave the old helpers as thin forwarders to the new utilities, but that only adds a layer of indirection and keeps the unclear names alive. Calling the shared utilities directly is simpler.

Each swap is one-for-one, so the string arguments stay exactly the same. The landing event keeps the `null` properties argument, and the screen name is still set on every resume. Phone validation becomes `msisdn.checkPhoneValide()`, and the slide-in check becomes `"62${...getContent()}".checkPhoneValide()`. That keeps the "62" prefix and the `length == 16` voucher rule as they are, so both places still apply the same rule, as the comment there promises. The GPS branch uses `isLocationEnabled(this@CheckVoucherValidityActivity)` and the dialog goes through `show(doubleButtonDialog, supportFragmentManager)`.

A few things I still need to check rather than assume. `transparentStartuBar()` replaces `ActivityHelper.setup(this)`. I should confirm it does the same window work and that calling it after `activityComponent.inject(this)` and before `setContentView` is fine. The injection order itself doesn't change, which matters because of the lateinit `utilityRepository`. I also need to confirm that `checkPhoneValide` accepts the same numbers `isValidPhoneNumber` did, including length limits and the leading "62". Its receiver type has to match `msisdn`'s type, including nullability. Likewise, `isLocationEnabled` should report the same state `isGpsEnabled` did. If any of these differ, the GPS-first ordering or the validation error messages could quietly shift.

Beyond this file, the other activities need the same migration, and further files probably do too. I shouldn't delete the old helpers yet. `PackageDetailActivity`, for example, still imports `utils.StringUtils`, so other callers likely remain and removal has to wait until they're gone. The unused imports here (`ScreenAnalytics`, `AnalyticsTracker`, `ActivityHelper`, `StringUtils`) should go so the file doesn't keep a dependency on them.

A test should pin down that the landing event name, the MoE context string and the screen name sent are unchanged. For validation, it should show the `valid_phone_length` error for the same invalid inputs as before, and the bottom panel should slide in only when the voucher code is exactly 16 characters and "62" plus the phone content is valid. It should also check that with location off, the GPS dialog is shown and no permission request or network call happens, and that with location on, the permission path runs.